The DayItem composable in the date picker declares its onClick parameter with the project-local type ClickAction2 and uses Modifier.Companion_2 where the standard Compose Modifier.Companion belongs. Callers that pass ordinary Kotlin lambdas don't line up with these references. DayItem should use the standard Kotlin function and Compose companion types, matching the sibling components so the date picker compiles and interoperates cleanly.

Right now DayItem takes onClick as a ClickAction2 and builds its padded modifier from Modifier.Companion_2. Intrinsics is already called for the null checks on day and onClick, but it is not among the imports I can see. The odd names ClickAction2 and Companion_2 stand for the plain no-argument Kotlin function type and the regular Compose companion. Their exact origin is unclear. Sibling code such as PickerButton, DeviceStateSwitchVertical, ImportLoadingDialog and IconContainer is moving to kotlin.jvm.functions.Function0, Modifier.Companion and the standard Intrinsics in the same pass, so DayItem needs to match them. Otherwise anything calling it with a Function0 won't type-check.

The fix is to make onClick a Function0, import Function0 and Intrinsics, and swap Companion_2 for Companion in the 0.5 dp padding. I could add an adapter between ClickAction2 and Function0, but that would keep a second callback type alive for no benefit. The null checks, the trace key and the padding value stay as they are. The date picker's callers still need a check that they pass lambdas. A compile plus a quick test should confirm that tapping an enabled day calls onClick once.